When a reader swipes back on the first page of a cartoon, gets the "first page" toast, and then shares to Renren, the share should carry that first page's image. Today the share is built from whatever image is currently loaded, not necessarily the page being viewed. This makes the shared page wrong or unreliable. Sharing should always send the page actually shown.

Right now both Renren share branches in BrowserActivity (the case 1 paths) take the bitmap from loadCurrentImage(), cast it to BitmapDrawable, and measure it for the height/width check. That drawable is probably not the page the pager considers current after an overscroll back from page one. The image that is measured is not tied to the bytes being shared. I'll decode the bitmap from the pager's own bytes instead. I'll use getCurrentPage(), fall back to getPendingPage(), and show the load_msg_2 toast and break if both are null, since then the page is still loading. That way the page measured is the one shared, and it avoids a null drawable cast. The new decode needs BitmapFactory imported.

Both branches repeat the same logic, so both must change. It is probably also worth checking that the later share code sends these same bytes.

The test opens the browser on the first page of cartoon 1 on a device with Renren available. It swipes right across the switcher, expects the first_page toast, shares, and asserts that the started intent's "image" extra equals the bytes of stubs/data/cartoons/1/pages/1.png.